The Dagger factory for SaveFetcher takes its BankApi dependency through an unclear type, `Ev.a_2`, rather than the standard injection provider. Its field, constructor and `create` method should accept a standard `Provider<BankApi>`, consistent with the other fetcher factories in app.network.

SaveFetcherFactory implements dagger.internal.Factory<SaveFetcher>. It stores its BankApi source in a field typed `a_2<BankApi>`, imported from `Ev`. Both the constructor and the static `create` accept that same type. The name `a_2` is unclear, and it ties the factory to something other than the provider abstraction Dagger wires through. I want the field and both signatures to use `javax.inject.Provider<BankApi>` and the import swapped to match. Nothing else in the class should change: the field name, the assignment and the `create` delegation stay as they are.

The same substitution applies to the sibling factories, such as ItemFetcherFactory, ListFetcherFactory, CountFetcherFactory and HistoryFetcherFactory. Other files change too, and any caller that still passes an `a_2` into `create` needs a look. The `get()` body is probably unaffected, as long as `a_2` offered a compatible `get()`, but I should confirm that. A test should build the factory with a plain `Provider<BankApi>` and check that `get()` returns a SaveFetcher.